Some UI packages are capitalized: ui.Adapter, ui.Activity and ui.Fragment. That breaks Java's all-lowercase package convention and can cause path trouble on case-insensitive file systems. These packages should be lowercase, with every declaration and import updated to match, so the project still builds.

This adapter declares itself in com.branorex.zalrira.android.activity.ui.Adapter and imports WebSeriesActivity from ui.Activity. The sibling adapters and activities follow the same pattern, along with at least one reference to ui.Fragment.VideoFragment. The cause is just how the packages were first named. Lowercasing Adapter alone isn't enough, because adapters import activities and activities import adapters. The rename has to cover adapter, activity and fragment in one pass, or the build breaks partway.

In this file only the package line and the WebSeriesActivity import change; the class body stays untouched. Other places also need checking: AndroidManifest entries that list activities by full name, fully qualified names in layout XML or reflection, and the directories themselves. On a case-insensitive disk, a rename that only changes case may need an intermediate step so version control records it. No behaviour test applies. A clean build, plus launching each affected activity, is the real check that the manifest and references still resolve.